The transfer response models still mark their JSON mapping with two short, unclear annotation names imported from `app.payment`, `sdo` on the class and `sdj` on each field. Anyone reading `TransferInterbankPreparationResponse` cannot tell from those names which JSON library does the mapping or what the annotations mean. Related models already use Moshi's own annotation names, so the codebase is inconsistent. This model should declare its Moshi mapping with the standard annotations, as its siblings do. Every wire key, default value and the current adapter setting must stay exactly as they are, so the API contract does not change.

`TransferInterbankPreparationResponse` is a data class whose class annotation is `sdo(generateAdapter = false)` and whose properties each carry `sdj(name = ...)`. Both come from `app.payment`. What the names mean is unclear, but the `generateAdapter` argument and the per-field `name` argument match Moshi's `JsonClass` and `Json` exactly. So these are probably Moshi's annotations under other names, and that is presumably why the mapping works today. Every `name` equals its Kotlin property name. The fields cover transactionId, account and bank details, the BigDecimal `amount`, the Double `fee`, the `authenticationType` list and the beneficiary fields. The KDoc says defaults make a no-argument construction possible and that an unset value is indistinguishable from an empty or zero one.

The only real problem is readability and consistency. Sibling models are getting the same treatment: the intrabank preparation response, the interbank transfer DTO, and the QRIS MPM preparation response, which currently uses an aliased `JsonClass` plus a `ParamName` annotation. So I will import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. One alternative is to keep the short names and document them, but that leaves each file depending on a local indirection for no gain. Another is to switch this model to generated adapters while I am editing it. I am not doing that, because it would change how the class is decoded. I keep `generateAdapter = false`, so whatever reflective setup handles it today keeps handling it.

The risky parts are small but worth checking. Each wire key has to be copied exactly, including `toIbanNumber` and `beneficiaryNationality`. The defaults have to stay untouched, because the KDoc describes the default behaviour callers rely on. The `BigDecimal` and `Double` types have to stay as they are, since an adapter is probably registered for BigDecimal somewhere in the Moshi setup. Once every model has moved over, the `app.payment` definitions of `sdj`, `sdo` and `ParamName` may have no users left. Whether they can be deleted still needs a project-wide search.

A test should decode a representative preparation JSON with the configured Moshi instance and assert every field. It should check `amount` as an exact BigDecimal, `fee` as a Double and `authenticationType` as a list. A second case with keys omitted should show whether the declared defaults are applied, so the behaviour is pinned down before and after the switch.